Event subscribers across the app use a patchwork of bus annotations and thread enums from different packages. These include Subscribe/ThreadMode, Subscriber, BusSubscribe/BusThread and ClassObserver/ThreadManager. Each screen should subscribe through the one RxBus-based bus, so that events posted on that bus actually reach these handlers on the main thread.

In this dialog, GameOfficialDialog, the two handlers onChooseMaterialPathEvent and onRefreshTempGameRoleAvatarEvent are annotated with Subscribe from cn.toolkit.bus and use ThreadMode.MAIN_THREAD. The neighbouring screens each use yet another annotation family, and some use their own register helpers such as BusRegistry, BusHelper and EventHelper. A handler is only found if its annotation matches the bus the object is registered with. Mixing them probably means some events never arrive. So I am standardising on com.hwangjr.rxbus's Subscribe with EventThread.MAIN_THREAD, and on EventBusHelper for register and unregister.

For this file, only the imports and the two annotations change. The method bodies keep their null handling: a null RoleIcon keeps the previous selection, and a null RoleDetail is ignored. I still need to check where this dialog registers and unregisters. If it goes through a helper other than EventBusHelper, it should move too. Other screens such as QChatStarMainFragment and GiftSuitListFragment are moving to EventBusHelper. A useful test posts a RoleIcon on the RxBus instance and asserts that the handler runs on the main thread while the view exists.